The emoji adapter in the TIM UIKit still loads emoji images through GlideImageLoader. That name is being retired across the project in favour of the common image loader utility. Move this adapter onto ImageLoader so it builds and stays consistent. Trimming of the emoji src must behave as it does today.

ExpressGengAdapter looks up the iv_emoji_geng ImageView and, only when that view is non-null, calls GlideImageLoader.loadImage with mContext, the trimmed src of the Emojis item and the view. A null item or null src passes null through to the loader. The other files in this same rename move GlideImageLoader callers to ImageLoader under com.lorrarel.main.common.util. Once GlideImageLoader is gone, this adapter's import and call will no longer compile.

The fix is only to change the import and the call site. The arguments stay the same: context, trimmed src, view. I still need to check that ImageLoader.loadImage has a matching overload that takes a nullable string and that it handles null the way the old loader did. I won't add any null guarding of my own. A test should check that a src with surrounding whitespace reaches the loader trimmed, and that a null src still reaches it as null without crashing.